Two Robolectric test classes, CardPagesTest and CardFeedTest, each carry their own private copy of the same recursive helper that collects the visible texts under a view. Keeping two copies in step is error-prone. The tests should share one definition so that what counts as "text the user sees" is defined in a single place.

Today each test class walks the view tree on its own. It adds a view's text when the view is shown and is a TextView, and it recurses into every child of a ViewGroup. The two copies read the same line for line. The shows helpers in both classes probably build on them. StandInSupport is already the shared test helper both classes use (CardFeedTest calls StandInSupport.startServer), so a public static texts there, keeping the same isShown and instanceof checks, is the natural home. I'd rather do that than add a base test class, because the two tests sit in different packages and one already depends on that helper. Each test then gets a static import of texts.

Once the helper moves, the now-unused imports have to go. In this file that means TextView. In CardFeedTest it means ViewGroup, TextView and List. Its assertEquals import is also dropped, which probably means it has no remaining use there and still needs a check. StandInSupport picks up the View, ViewGroup, TextView, ArrayList and List imports. Behaviour must not change. Hidden TextViews stay excluded and traversal order stays depth-first, so the existing shows assertions should pass unchanged and serve as the regression check.